The view interaction builder no longer fits the APIs it calls. It fails when applying text properties, when reading a rendered template, and when sending the evaluate script to the web view evaluator. I want it to build and behave as before. Text views should get their configured properties and rendered text, and the evaluate script should be normalised and its variables requested for the task.

Right now each non-"type" key on a text view is applied through text.modifyProperties. The "text" key takes the .value of KinesysTemplateEngine.renderTemplate. For the evaluate script, the code passes it through an unclear helper, kotlin.text.u.c, and then calls requestVariables on a new WebViewEvaluator instance. These call sites probably no longer line up with their targets. The property block seems to be updateProperties now. renderTemplate probably returns a pair-like result whose first element is the rendered string. requestVariables looks like it takes the evaluator as an explicit first argument rather than being an instance method. I still need to check each of these signatures. I will switch to the current names instead of adding shims back.

For the script I will use Kotlin's own trimIndent in place of the unclear helper, so it is clear what happens to the string. A null evaluate still gives a null js, and a null context still skips the request. A test should check three things. The text view gets the rendered string. The script handed to requestVariables has its common indentation stripped. The call carries taskid and JsResultLogger.